When attendance entries are created or attachments are sent, the input streams opened for the attached files are never closed, whether the upload succeeds or fails. Over repeated use this leaks file handles. Every opened stream should be released on every path.

In AttendanceRepository, three code paths open an inputStream to read an attachment into a request body. One is the new-attendance flow, where an exception returns an ErrorState built from a NewAttendanceError. The other two are attachment flows that set createdAttachmentRequestBody to null on failure. In each, the stream is read inside a try/catch, and nothing closes it after success or after the catch. The file descriptor therefore stays open until garbage collection, if it is reclaimed at all.

I'll put a finally block on each of the three try/catch blocks that calls Util.closeQuietly(inputStream). That covers the normal path, the exception path and the early return of ErrorState. I'm not restructuring into try-with-resources, because the stream is probably declared outside the try and used later in the surrounding logic. closeQuietly is probably null-tolerant, but that still needs a look, since the stream may be null when opening it fails. A test should confirm the stream is closed both after a successful upload and after a thrown exception.